The shared scroll listener no longer builds. Its comm-log branch still treats the fragment's view binding as the dashboard binding type, but `CommlogFragment` now holds the patient-detail fragment binding. Its profile branch also reads a default-index constant that `UserProfileActivity` no longer has. Until this is fixed, the module fails to compile, and neither the comm-log screen nor the profile screen can ship. The listener should work against the current fragment and activity. Scrolling the comm-log content away from the top should still show the two header views, and scrolling back to the top should hide them, exactly as now.

In the comm-log case, the listener casts the target to `CommlogFragment` and reads `commlogFragment.binding` three times: once to check `scrollContainer.getScrollY() > 0`, and once in each branch to gather the two views it passes to the show or hide helper. All three reads are typed as `DashboardBinding4`. The fragment's field is now `FragmentPatientDetailBinding`, so each assignment is a type error. The fix is to change those three local types to `FragmentPatientDetailBinding` and import it. Other listeners that read this fragment's binding are moving to the same type, so I stay consistent with them. The logic stays the same: a null binding still goes through `throwUninitializedPropertyAccessException("binding")` followed by `throw null`, and at a scroll offset of exactly 0 the else branch still runs.

The default branch reads `UserProfileActivity.DEFAULT_INDEX`. The activity's companion now exposes `INITIAL_INDEX`, with a value of 0. I could ask for a `DEFAULT_INDEX` alias on the activity to keep this line as it is. But the listener only copies the value into a local, and pointing it at the real constant is the smaller and more honest change. Nothing else in that branch moves. It still reads `ProfileBinding` from `userProfileActivity.binding` and does nothing when that is null.

The `DashboardBinding4` import may end up unused, and I should check whether the other cases in this switch still need it before tidying anything. I also need to confirm that the view ids this branch reads exist under the same names in the patient-detail layout; otherwise compilation fails again. For testing, the first check is that the module compiles. After that, a fragment test on `CommlogFragment` should pin down that a positive scroll offset makes both header views visible and that returning to offset 0 hides both.